Switching tabs on the main screen is unreliable: re-selecting the tab that is already showing runs a needless hide-and-show of the same page, and the tab fragment is told it is visible before it has actually been added. Tab switching should be immediate and consistent after launch.

Right now showTab always builds a transaction: it hides mShowing, then shows or adds the target, and commits with commitAllowingStateLoss. That commit is asynchronous, so setUserVisibleHint(true) reaches the fragment before the transaction has run. If showTab is called again before the pending commit runs, the add-or-show decision probably sees a stale fragment state; that check still needs a look. Selecting the current tab also hides and re-shows the same fragment, and the later guard mShowing != fragment exists only to handle that case.

I'll return early when the target fragment is already mShowing. That makes the inner guard redundant, so it becomes a plain null check. I'll switch to commitNowAllowingStateLoss so the fragment is attached and shown before its visibility hint changes. A test should launch from the launcher, wait past the splash for MainActivity, and confirm the main screen comes up cleanly.